The step that computes an online publication's precalculated net price and final price should compile cleanly and keep adding up the detailed lines' subtotals and totals in the current currency. Today the two sums there fail to build or are typed too loosely.

The net price and the final price are each built by creating a new ColeccionesConTipo with the diamond operator and calling sumar on it straight away. It passes renglonesDetallados and an anonymous ObtenedorDeValorMonetarioDAO that casts each object to RenglonDetalladoDAO and returns getSubTotal or the total in moneda. Because the diamond sits on an instance that is used at once as the receiver of a call, there is no target type for the compiler to infer from, so the type argument probably falls back to Object. If sumar expects a collection of the class's element type, a list of RenglonDetalladoDAO will not fit a collection of Object. The code also relies on diamond support in whatever compiles it.

I'll write the type argument RenglonDetalladoDAO explicitly on both instances. That is the smallest fix and makes the element type visible. Splitting the expression into a typed local variable would also work, but it adds clutter. The getter still receives Object and casts, so its behaviour does not change. I should check that sumar's real signature accepts renglonesDetallados under this type. A check should confirm that this code compiles and that both sums still come out in moneda.